The recomposition wrappers in the community presentation code, CommunityPickerSheetWrapper among them, implement and store callbacks through a project-local family of callback interfaces (Callback0, Callback1, Callback2). Compose and Kotlin pass and expect the standard Kotlin function types instead, so these wrappers don't line up with what the runtime hands around. They should accept and expose the standard Kotlin function types so they interoperate directly.

CommunityPickerSheetWrapper currently implements app.functional.Callback2 and stores onDismiss, onSelect, onSearch and onConfirm as Callback0 or Callback1, both in its fields and in its constructor. The Compose runtime works with kotlin.jvm.functions types. A recompose block is a Function2 of composer and changed flags, and composable lambda parameters are Function0 or Function1. So a wrapper typed against the app-local interfaces probably can't be registered as an update scope, or passed into the composable it replays, without adapters. I'll switch the imports to Function0, Function1 and Function2, and change the implemented interface, the field types and the constructor parameter types to match. I won't add bridging adapters, because that would leave two parallel callback hierarchies. The other wrappers, such as PostCardComposableWrapper, ComposableRowWrapper, ComposableSectionWrapper and MpesaPaymentDialogContent, get the same treatment so that all of them agree.

The field order, the constructor parameter order and the int flags stay the same, so existing positional call sites keep their meaning. Every call site that builds this wrapper still needs a look, to confirm that it now passes Kotlin function objects. The invoke method and any casts in the rest of this file also need checking against Function2's invoke(Object, Object) signature. Any remaining references to app.functional in the project should be found and removed. A test should build the wrapper with Function instances, pass it where the runtime expects a Function2, and confirm that invoking it replays the sheet.